A password set through the user management is not yet handled the same way in every store. The database and text-file stores should keep only its hash, so a value containing "~" is fine. LDAP and ABAP users should log on with the password set. Certificate logon and SAML partner callers should also be refused when the account is locked or expired, just as a password logon is.

In `LogonTest`, the service-user test creates a plain user with "Secret12". The client-certificate test only checks that the known certificate logs on "cert1" and an unknown one is refused. Neither test pins down password storage or the account checks. The text files separate values with "~". A password containing it would probably break the stored record if it were kept as typed, so that test user gets "Secret~12". Creating it without trouble shows the value is hashed before it is written. Elsewhere, the database test expects a `{SHA-512}` value and a working `checkPassword`. The LDAP and ABAP tests create users through `LogonTest.createUser` and expect the new password to work there.

For certificates, I want the client_cert stack to refuse an account outside its validity, as the password module does. The test reloads the account as mutable, sets its valid-to date one hour in the past, saves and commits. It then expects a `LoginException` from a fresh `LoginContext` with the same certificate. The unknown-certificate case stays after it. The SAML endpoint currently checks the password on the account directly, which skips lock and expiry. I am sending it through the "BASIC" login context instead of adding those checks by hand, so failed passwords are counted too. Its test locks the partner and expects a 401.